Service and interactor code wraps its API calls in several different coroutine helpers from the core coroutine package. Bookmarks use one, device-limit calls another, payment interactors a third, and commerce calls a fourth. Readers cannot tell whether these behave the same, and new code has no obvious helper to pick. We want one shared wrapper for API calls, used the same way everywhere. Failures should still reach callers as CalnovoException where methods declare it, so call sites read alike and error handling stays predictable.

BookmarkServiceImpl runs getBookmarks, putBookmarks and deleteBookmarks inside executeWithErrorHandling, and its class comment names that helper. Each method declares @Throws(CalnovoException::class). Other modules do the same job with other helpers: DeviceLimitService uses runCoroutine, BasePaymentInteractor uses runSuspending, and CommerceServiceImpl uses execute, whose result is then passed to unwrap. Four names for one kind of wrap is the whole problem. None of these call sites needs its own helper.

I will route every one of these through a single helper, safeApiCall, in the same core package, and change only the wrapper, not the bodies. In the bookmark service that means swapping the import and the three call sites, and updating the KDoc so it names the wrapper that actually runs. The method bodies stay as they are: the lastSyncDateString formatting, the project-id tagging of story and PDF bookmarks, and the mapping of ids to BookmarkDeleteRequestDto. The @Throws declarations stay too. The commerce call sites keep chaining unwrap on the wrapped result, so safeApiCall has to return whatever its block returns, unchanged.

The risk is that the old helpers differed in ways I have not checked, such as which exceptions they turn into CalnovoException and how they treat cancellation. I still need to read each one against the shared helper before removing them, and I need to find any remaining callers. Those helpers probably go away once nothing uses them. deleteDeviceAccess declares no @Throws, and I leave that as it is.

Tests should pin down three things. A failing CalnovoApi call in getBookmarks, putBookmarks or deleteBookmarks still surfaces as a CalnovoException. A successful call returns the block's value untouched. Coroutine cancellation still propagates rather than being wrapped.